The app's networking helpers, including the goods calls (page list, list, detail lookups, export list, add, update, delete, state, quantity, sort, child add), build every request URL with a plain http:// scheme. Traffic, including the LoginToken header, therefore goes out unencrypted, and cleartext connections can be refused on newer platform configurations. Every request to the backend, feedback and product-lookup services should use https instead. Paths, parameters, headers and callback handling must stay exactly as they are, so callers see no difference apart from the scheme.

Every method in the goods helper class follows the same pattern. It fills a RequestParams with arguments, builds a second RequestParams holding LoginToken from HToken.getToken(context), and passes a literal URL string to HBaseNet.postRequest with the caller's DisposeDataListener. All twelve literals in this class start with http://. That includes the paged list, the filtered list, getModelById, getModelByUId, the export list, add, update, del, editstate, editnum, sort and goodsChildrenAdd. The scheme is hardcoded at each call site, with no shared base to adjust.

The cause is simply the literal. HBaseNet probably sends whatever URL it receives, so each string decides whether the connection is plain HTTP. Newer Android targets probably block cleartext traffic by default unless the manifest opts out, and the token header and goods data travel in the clear either way. Both are reasons to move every endpoint to https rather than relying on a platform exception.

The code suggests two other ways to do this. One is to lift the host into a shared base-URL constant. The other is to rewrite the scheme inside HBaseNet.postRequest. I am not doing either. Rewriting inside HBaseNet hides the real target from anyone reading a call site, and it would silently change any caller that really does need http. A base-URL constant is a worthwhile cleanup, but it touches every helper class in a structural way and mixes a refactor into what should be a scheme-only change. Editing each literal in place keeps the change mechanical, easy to review line by line, and trivially reversible.

A few edge cases need care. Path segments have to stay byte-for-byte identical, including the mixed casing in getModelByUId versus getModelById and in goodsChildrenAdd, because the server may route on exact case. Parameters and headers are untouched. Calls that do not send a token get the same treatment: HLogin.Login passes null headers, and the HTaobao product lookups pass an empty RequestParams. The servers must actually serve these paths over TLS with a certificate the device trusts. I can't check that from the client, so it still needs confirming against each host: backend, feedback and the product-lookup API.

The same edit has to reach every helper that talks to these services, not just goods. That means HPay, HBaseData, HTaobao, HFamily, HMsg (which mixes the feedback and backend hosts), HLogin, HLabel and the remaining helper classes. After editing, I'll search the whole source tree for any leftover "http://" literal passed to HBaseNet.postRequest, or built elsewhere for image or download URLs. Any network-security config or manifest flag that currently allows cleartext probably needs a look too, since it may no longer be needed.

A test should pin down that each helper hands HBaseNet.postRequest a URL starting with https:// while the path stays unchanged. For authenticated calls, it should also check that the LoginToken header and the parameter map are the same as before. A simple guard would be a check that no request URL in the networking package starts with http://, so a future endpoint added by copy-paste cannot reintroduce the old scheme. A manual smoke run of login, goods list and add/edit, payment order and message list against the real hosts would confirm the TLS endpoints answer as expected.